Lifetime revenue does not survive an app restart at full precision today. After a restart, the revenue thresholds can be judged against the wrong total. The running total should persist exactly as a Double, so thresholds already passed are recognised and not reported again.

ThresholdCalculator compares each configured threshold against lifetimeRevenue.revenue in two places. calculateActualThreshold works out which thresholds are already passed. calculateThreshold walks the thresholds after actualThresholdIndex and stops at the first one that revenue has not reached. Both checks are only as good as the stored total, and that total probably resets or loses precision across a restart. I am moving it into a small class backed by SharedPreferences. getRevenue() reads the Double back from the raw bits stored as a Long, and increase() writes the sum back the same way. Storing a float would round the value, and a threshold sitting near the total could then flip.

I read through getRevenue() on every call rather than caching a field, so there is one source of truth. A missing key gives 0L, which decodes to 0.0, so a fresh install starts at zero. apply() updates the in-memory preferences right away, so a read straight after an increase should see the new value. The place that builds the calculator and every caller that adds revenue still need updating to the new class. A test should store a total, rebuild the calculator, and check that thresholds already reached do not fire again. A second test should check that many small increases keep the exact Double sum.